Texts and data loaded from the resource archives sometimes come out wrong. A single read call may return fewer bytes than asked for, so headers, tables or data can be cut short. A text fetched with getString also has one extra character on its end. Every archive read should yield the entry exactly as stored, with only the leading BOM left off.

Today the ResourceArchive constructor wraps the resource in a plain InputStream and calls read(buffer) for the three header ints, the table and, when loadData is set, the data block. It never checks the count that read returns. A resource stream is allowed to return fewer bytes than requested, and a jar-backed stream often does on larger blocks. When that happens, totalSize, tableSize or count can be taken from half-filled buffers, or the tail of data stays zero. I'll wrap the stream in a DataInputStream and use readFully for each of these reads. That is simpler than writing my own loop over read, and it throws EOFException on a truncated archive instead of quietly leaving zeros.

In the string decoder, the result is built as new String(cs, 1, j). Offset 1 skips the BOM, so j is probably the count of chars including that BOM slot. If so, the length runs one char too far and the text gains a trailing char, or an exception is thrown if cs has no room. Using j - 1 gives exactly the decoded text. A test should fetch a known entry, such as /arm.ini, through getString and compare it with the source file minus its first character.